The authorization test does not exercise the app as it really starts. It builds a bare activity, hangs its own nav host and graph on it with a fake start screen, and navigates into the authorization graph by hand. So it never checks that the real launcher activity, with a firm chosen and nobody logged in, actually lands on phone entry. It also never checks that a successful code login moves on to the main screen. The test should drive the real activity and its real navigation. The login case should end on the authorized main screen.

Today setUp builds a plain AppCompatActivity. It adds a fresh NavHostFragment into android.R.id.content and assembles a NavGraph by hand. That graph is a FragmentNavigator destination for a placeholder StartScreen under R.id.startFragment, plus the inflated authorization_nav_graph. The test then navigates into that graph explicitly. The login test waits to be popped back to R.id.startFragment. None of the routing the app itself does is covered: which activity launches, which host it uses, and what the start screen decides given the firm and account state. A wrong route there would pass unnoticed.

I want setUp to build TelsaNixAppActivity and take the NavHostFragment it already holds from R.id.nav_host. The firm is chosen and AccountEvents is cleared before the activity starts. So the real start screen should open phone entry by itself, and I wait on the current destination's label becoming "AuthorizationFragment". I could keep the hand-made graph and only swap in the real activity, but then the start logic would still be bypassed. The point is to let the app's own graph decide. That also makes the NavGraphNavigator and AppCompatActivity imports unnecessary.

One problem is that the main screen behind R.id.authorizedRootFragment, inside R.id.authorized_nav_graph, is not in the build yet. If the login flow reaches it, navigation would try to instantiate a missing class. Before anything navigates there, I look up that destination and point its class name at a plain MainScreen fragment. Its label stays "AuthorizedRootFragment", so the assertion can match on the label. Matching on the label rather than an id also keeps it independent of whichever fragment class backs it.

The activity's host is not drawn under Robolectric, and Compose only lays out during a draw. The phone entry screen is a ComposeView, and without layout its semantics nodes would not be there to find or click. So in the idle loop I take the ComposeView's first child as a RootForTest and call measureAndLayoutForTest each pass. It is null-safe when the current screen is not Compose.

Teardown changes too. There is no startFragment to pop back to any more, and popping the whole stack of the real graph could finish the activity. What actually leaks between tests is a bottom sheet or dialog holding the window. So I pop while the current destination is a FloatingWindow, then idle, then pause, stop and destroy the controller. After destroying I idle the main looper once more so posted teardown work runs before the server stops and ServerSettings is reset. This replaces the isFinishing guard, since popping floating windows never empties the stack.

The login test is renamed to reflect the new end state. After the correct code from server.data().lastCode, the flow returns to the start screen, which now sees a logged-in account and moves on to the main screen. It should pin the destination label "AuthorizedRootFragment" and a non-empty token on currentAccount(). The other tests rely on setUp arriving at the phone screen, so that idleUntil also checks the start routing for the logged-out case. The class comment should say the tests run through the app as it starts.